The string description of an event never says whether the event was a revert. Printing an event that has neither a stored URI nor an object for its line or asset also crashes. Log and debug output should flag reverts and print safely for partially filled events.

The toString-style builder appends markers such as " RESOLVE" based on the event's flags, then " on " and the line, then the asset. A revert flag exists, since wasRevert() can be called, but nothing prints it. So a revert event reads the same as a plain one in logs. I add a " REVERT" marker right after the RESOLVE check, using the same pattern as the other flags.

For the line and asset, the code prefers the stored m_lineURI or m_assetURI. If that is missing it calls m_line.getURI() or m_asset.getURI() without a null check. An event built with only some fields set throws a NullPointerException when printed. I guard each fallback with a null check. When both the URI and the object are missing, nothing is appended for that part. This is quieter than printing a placeholder but keeps the output shape the same.

Tests should cover three things:
- a revert event's string contains " REVERT";
- an event with no line and no asset prints without throwing;
- a URI-only event still prints the stored URI.